Several feature modules expose a method called providePresenter, yet it creates no presenter. It just returns the given model, retyped to a contract model interface. The misleading name makes the dependency wiring hard to read. The method should be named for what it actually does, in every module and factory.

Right now, ApplyBegOffModule.providePresenter takes an ApplyBegOffModel and returns it unchanged as a BegOffModel. ApplyBegOffModelBindingFactory calls it inside get(), asking modelProvider for a fresh model each time and caching nothing. The same pattern repeats in the TaskDetail, Message, MessageDetail, BegGoOutDetail, FeedBack and ApplyBegOffDetail modules. In each one, the "presenter" is really the model itself under a contract type. I want to rename the method to bindModel, because that describes the upcast.

This is a pure rename. Behaviour stays the same: the factory still calls the model provider on every get() and still wraps the result in Preconditions.checkNotNull with the same message. The work that matters is consistency. Every module method and every factory calling it has to change together, or compilation breaks. The factory javadocs and comments that say "providePresenter" or talk about "presenters" should be updated too. Any other callers of providePresenter probably need a look as well. No new tests are needed. The existing wiring compiling and injecting the same instance is the check.